The overview screen crashes when the configuration has no tiers, because the surplus meter assumes a last tier level is always present. Without tiers the screen should still open, and the surplus meter should simply show no value instead of taking the app down.

Right now `surplusMeterConfig` is a lazy property that builds a `SolmeNixStaticData` from `solmeNixConstants.lastLevel!! * 1.5`. The comment says lastLevel must be non-null when this is first read. That only holds when tiers are configured. If there are no tiers, `lastLevel` is null, and the first access throws a NullPointerException. I can't put a fixed fallback number in place, because 1.5 times some default would show a made-up surplus value.

Instead I'll map `lastLevel` with `let` into a `MutableLiveData` holding 1.5 times the value, and use an empty `MutableLiveData()` when it is null. The `true` flag stays unchanged, and I'll update the comment to say what happens without tiers. I still need to check that whatever observes this LiveData handles an unset value and doesn't assume one arrives. A test should cover a configuration without tiers: the fragment must open without crashing and the surplus value must stay unset. A second test should confirm that 10.0 still gives 15.0.